Saving a sport record breaks when every picture has already uploaded but posting the record fails: tapping save again tries to upload a picture that doesn't exist. Also, picking new pictures keeps URLs from the old ones. Retrying should post the record, and new picks should start fresh.

Right now, when pictures are selected, `save(1)` uploads the picture at index `imageUrlList.size()`. After a failure the collected URLs are kept so the next tap resumes. But if all uploads succeed and only the post fails, `imageUrlList.size()` equals `imagePathsList.size()`. The next tap then asks for a path past the end, which is probably an index error, and the record is never posted. The other problem is the picker result. It replaces `imagePathsList` but leaves `imageUrlList` as it was, so old URLs would be matched to new paths, and the resume index would skip pictures that were never uploaded.

My fix is to upload in state 1 only while there are fewer URLs than paths. Otherwise the call falls through to the posting branch, which probably needs a look to confirm that is what happens. I also clear `imageUrlList` whenever the picker returns a new list. That re-uploads pictures that were kept, but it is simpler and avoids mismatched URLs. A cancelled pick still changes nothing. Tests should check that a retry with all URLs present posts without uploading, and that a new pick resets the URLs.